The box-animation class behaves as if there is only one box. Its position and size are shared by every instance, so creating any box, including the step boxes that grow and moveAnchor queue, overwrites the geometry of all the others. transform() takes a step off the queue without ever applying it. A pinch that resizes more than it moves the anchor is dropped entirely. The speed assertion checks the wrong value. The sideways image rectangle mixes up width and height on its left and top edges. Each box should own its geometry, queued steps should really move it, and the sideways crop should be correct.

Right now `_x`, `_y`, `_width` and `_height` are static. The constructor writes into them, so every `new Anime(...)` overwrites the one geometry that all instances share. That includes the step objects that `moveAnchor` and `grow` put into `_transformations`. Because of this, `transform()` could never work. It removes a step and then assigns each field to itself, so the box never changes, and the javadoc saying it "removes one queued step" describes exactly that. The core problem is the static storage. Patching `transform()` alone would copy a value that had already been clobbered.

So I'm making the four fields instance fields and having `transform()` copy `transform._x`, `_y`, `_width` and `_height` from the dequeued step. After that, queuing steps leaves the box untouched until `transform()` applies them one at a time, and an unrelated box keeps its own size. The constructor comment and the `destroy()` comment both talk about shared geometry, so they need rewording. `destroy()` now only zeroes this instance. Code elsewhere reads `Anime._x` and its siblings statically and will stop compiling. The luminosity screen needs to read a specific instance, probably the preview's `anime`. I still need to check every other static reader.

In the anchor-move branch, `ticks` is `(int) Math.abs(distance2 / _speed)`. When `distance2` is below `_speed` this truncates to 0, so nothing is queued even though the anchor is still rebased. Dividing `delta_width` by zero ticks would also be meaningless. A pinch that mostly resizes therefore does nothing. Clamping `ticks` to at least 1 turns the whole change into a single step. I prefer that to skipping the move, because the user did pinch. The same truncation exists in `BoxF`, which probably needs the same clamp so the two classes agree.

The speed assertion compares `_speed < 100`, which is the previously stored value, not the incoming `speed`, so the upper bound is never checked against the new argument. It should use `speed` on both sides. Assertions only run when enabled, so this changes behaviour only in debug runs.

In the sideways image-rectangle method, the left edge is scaled by `cameImageHeight` and the top by `cameImageWidth`. The right and bottom edges use width and height respectively. The left edge should use width and the top should use height so each pair matches. Tests should pin down several things. After `grow(1.5f)`, `getX()` and `getHeigth()` stay unchanged until the queue is drained, then reach the grown values. A second box's height is unaffected. An anchor move with a large resize but a small corner shift still ends at the new size. The horizontal rectangle maps to the expected corners.